The vote adapter branches on bare integers for its mode: 0 means single choice and 1 means multiple choice. The same literals show up in the vote row holder, and other literals such as news types 2 and 3 and item mode -11 recur across the adapters and holders. A reader has to guess what each number means, and a later change to one place can quietly fall out of step with the others. Give these values shared names and use them everywhere they are compared, so the intent is readable. Behaviour must stay exactly as it is now.

The adapter keeps its selection in one of two ways depending on `mode`. When `mode` is 0, it tracks a single choice through `selePos` and `seleId`. When it is 1, it fills `seleArray`, a SparseArray keyed by position. `isSelected`, `onItemInternalCheckedChanged`, `hasSelector`, `setState` and `getSelectIdsStr` each compare `mode` against 0 or 1 directly. The class comment and the method comments describe the behaviour as "mode 0" and "mode 1". The holder that draws the row uses the same 0 to choose between the radio drawable and the check-box drawable. Nothing in either file ties these two meanings together except that the number happens to match.

The underlying problem is that the vote type has no name. The values probably come from the vote data that the caller passes into `setState`. I'm not certain of that, so I need to check what callers actually pass, because the new names have to keep exactly the values 0 and 1. The project already has `Constances` in the application package. That is the obvious home for `VOTE_TYPE_RADIO` and `VOTE_TYPE_MULTI`, and the same work also covers the news-type literals, `NEWS_TYPE_AUDIO` and `NEWS_TYPE_VIDEO`, and the common-fragment template value.

I could define private constants inside the adapter instead. I'm rejecting that because the holder needs the same meaning, and two private copies would repeat the drift risk I'm trying to remove. An enum would be cleaner to read, but `setState` takes an int and its callers pass ints. Switching to an enum widens the change and adds conversion at the boundary for no behavioural gain. The item-mode values -11 and 0 are different: they belong to the base holders, so `ITEMMODE_LAST` and `ITEMMODE_NORMAL` should be referenced from there rather than placed in `Constances`.

I need to be careful about edge cases, because the branches are not symmetric. `setState` nulls `seleArray` only for the radio type. Every other mode, including unknown values, gets a fresh SparseArray. `isSelected`, `hasSelector` and `getSelectIdsStr` fall back to the base selection, or to false or null, for anything outside the two named types. The holder shows the check box for every value that is not radio. All of these fall-through paths stay the same, so only the right-hand side of each comparison changes. The comment noting that multi mode needs `setState` to have run first still holds. `isSelected` would dereference a null `seleArray` if `setState` were never called. I'm keeping that note and just renaming the mode in it. I'll also update the Javadoc on `setState`, `getSelectIdsStr` and `getSelectIdArray` so it refers to the names rather than the numbers.

Other places need the same treatment. The vote holder gets the `Constances` import and the radio comparison. `News24Holder`, `RelateHolder` and `TopicDetailVideoHolder` replace 2 and 3 with the audio and video names. `CommonFrgAdapter` replaces its template literal 1. `SearchResultAdapter` and the holders' `setItemMode` implementations use the item-mode constants. I should also search the project for other callers of `setState` that still pass raw 0 or 1 and move them over too, so the calling side reads the same way.

For tests, I want to pin down that each constant keeps its old value: radio is 0, multi is 1, audio is 2, video is 3, and the last-row item mode is -11. I also want to check that, in radio mode, `getSelectIdsStr` returns the single id. In multi mode it should return the Arrays.toString form in ascending position order, or null when nothing is selected. An unknown mode should report no selection from `hasSelector`. Together these confirm that the renaming left behaviour untouched.